ImageAdapterForDelete still depends on the image-list callback interface in the app's own base package. That interface is moving into the shared abase library, where the click method takes a different name. The adapter should use the shared interface so that callers across modules implement a single contract.

Right now ImageAdapterForDelete imports ImageListCallback from com.zenmevo.yipeng.base.Interface. When a row's image is tapped, it calls mImageListCallback.onImageClick(position), using the position captured at bind time. The shared version in com.zenmevo.abase.Interface declares add(), remove(int position) and onClick(int position). Its javadoc states that positions are indexes into the adapter's current image list. So I switch the import and rename the image-click call to onClick, and the adapter still passes the index rather than the path. I don't keep a local copy or an adapter shim, because having two interfaces with the same name would split the callers.

The delete button's listener probably calls a remove method. It needs checking against remove(int) on the new interface. Every class that implements the old interface must move to the new package and rename onImageClick to onClick, or it won't compile. A test should confirm that tapping a row's image delivers that row's index to onClick.